Sharing from the app (the "Share app" drawer item, a restaurant's menu row, a profile image) currently attaches streams that are not content URIs, probably raw file paths. Receiving apps may fail to open them on modern Android. Shared attachments should be content:// URIs that the receiver can actually read.

The share intents put their attachments into EXTRA_STREAM. The tests only check that something is there: the FoodieMainActivityTest and MenuRowTest checks use assertNotNull on the first item. ProfileMediaTest goes further and opens the path as a File to check it is non-empty, which tells me the profile share hands out a file-scheme Uri. That is probably true of the other share paths as well. Other apps may not be able to open such a path, so each share should go through a content provider, most likely a FileProvider declared in the manifest with matching path config, and grant read permission on the intent.

The tests need to lock in the scheme and not just presence. For the two SEND_MULTIPLE cases I cast the first EXTRA_STREAM entry to Uri and assert the scheme is "content". For the profile SEND case I also open the Uri through the activity's ContentResolver and read a byte, so the provider really serves the file. The now-unused assertNotNull imports go.